On the time-picker dial, starting a new drag can wrongly count a pass over twelve o'clock. That bumps the hour or minute on the first move. The crossing check compares against where the previous gesture ended, not where this touch began. Each gesture should start fresh.

In onTouchEvent, ACTION_DOWN decides from the squared distance to point_x/point_y whether the touch adjusts minutes or hours. old_touch_x is only written at the end of the move handling. The move logic probably compares touch_x with old_touch_x near the top of the dial to detect a crossing of twelve o'clock. So on the first move after a down, old_touch_x still holds the last x of the previous gesture. A new touch on the other side of the vertical centre line can look like a crossing and shift the hour or wrap the minutes by mistake.

The simplest fix is to set old_touch_x = touch_x at the start of ACTION_DOWN, before the ring test. That way it holds for both the minute and hour branches. I also update the comment on the move-path assignment, which now wrongly says a down event leaves the old value in place. I don't reset it on ACTION_UP, because seeding it on the down covers every path into a move.

A test should end one drag on the right of twelve. It should then press down on the left near the top and move slightly, and check that no hour or minute wrap happens.